In a region that keeps its e-certificates as OFD (the `dzzz.ymj.zzxt.wjlx` setting set to `ofd`), asking for a right's certificates by certificate number with `sfckBase` set to 0 returns each certificate twice. One entry is the OFD and the other is the plain downloaded content. PDF-configured regions do not have this problem. Callers should get each certificate once, as the OFD, with its content given as an OFD data URI. Otherwise the duplicate shows up to users as a second, wrongly typed certificate.

In `DzzzQueryServiceImpl`, each certificate identifier goes through format-specific handling that sets flags such as `pdfWjYz` and, probably for the OFD path, `ofdWjYz`. After that, a fallback adds the raw downloaded content, prefixed with `getDataImage(zzbs + "." + filetype)`. The fallback is guarded only by `!pdfWjYz`. So when the OFD branch has already added its entry, the fallback still runs and adds a second one. That is the duplicate. The same guard appears in two places in the method, probably one per query path, and both need the same fix.

The smallest fix matching the existing pattern is to skip the fallback when either flag is set: `!ofdWjYz && !pdfWjYz`. I want to keep the fallback itself. It is still right when neither format applies. Reorganising the format handling into an else-chain would be a larger change than the bug needs. If neither flag is set, behaviour stays as it is now. If only `pdfWjYz` is set, nothing changes either. I should confirm that `ofdWjYz` is set only once an OFD entry has actually been added. If it were set on a failed conversion, the certificate would disappear instead of appearing once.

The test should set up the holder's certificate and the exchange rows for the `dzzz` system, with the token interface. It should set the system property to `ofd` and clear it afterwards. Then it posts to `/api/v2/dzzzQuery/zzxxByCqzh` with `sfckBase` 0. It should pin down that the list of `fileType` values is exactly `["ofd"]`, which rules out the duplicate. It should also check that the content starts with `data:application/ofd;base64,`.